On the wave pump timing screen, two things go wrong. When a group's timer schedule fails to reach the server, the user gets no feedback: the screen closes as usual and the failure only appears in the log. Also, after selecting a segment on the timer circle, the start-time and end-time pickers do not reliably open at that segment's own hour and minute. The picker should always start from the segment that is selected. A failed group timer request should tell the user with a short message, so they know the schedule was not applied.

When the schedule is saved, a group goes to the server through HttpManage.controlGroupTimer, while a single pump gets the timer map directly. Then finish() runs without waiting for the HTTP result. The group callback's onError only calls LogUtil.d("onError"). So a failed request for a whole group of pumps looks exactly like a successful one. I want a short toast in onError, using ToastUtil.getInstance().shortToast with a string resource such as text_control_group_fail. I still need to check whether that resource exists in every locale or has to be added. I am keeping the fire-and-forget shape, because making finish() wait for the response would change how the screen behaves. Since the activity is probably already finishing when the error arrives, I need to confirm that ToastUtil does not depend on the activity's window. The file also needs the ToastUtil import.

The time buttons have a mismatch. Both btn_end_time and the start-time branch check timerCircleView.getOprCustomizeTimer() for null. They then seed AppDialog.showSetTime from a separate oprCustomizeTimer reference, not from the object they just checked. That reference is probably not kept in sync with the circle view's current selection, so the dialog can open with another segment's time or hit a null the guard never checked. The fix is to read getStartTime() and getEndTime() from timerCircleView.getOprCustomizeTimer(), the same object the guard tests. The values are minutes since midnight, split with /60 and %60, so 465 opens as 7:45.

I am not changing the setTimer callbacks. They already write back through the view, for example timerCircleView.setEndTime(hourOfDay * 60 + minute), so reads and writes will now both go through the view. Whether the old oprCustomizeTimer reference is still used elsewhere needs a look before anyone removes it.

A test should confirm three things. First, a failed controlGroupTimer call raises the toast. Second, the single-pump path behaves as before. Third, after selecting different segments in turn, each picker opens at that segment's own start or end time, including times near midnight.